A ValueWatcher polls a value in a background thread and reports changes. Callers can also read the value directly through fetchValue, which is meant to mark that value as already seen. Today these two paths can run at the same moment, so a change may be reported twice, reported against the wrong old value, or missed. Polling and direct reads should give one consistent change history.

The notifier thread sleeps, reads through getter, skips nulls, and compares the reading with lastValue. If they differ, it logs (unless quiet), calls listener.onValueChanged and changeCallback.onChange, then stores the new value in lastValue. fetchValue reads the getter and overwrites lastValue so the thread does not report that change again. Nothing coordinates the two paths. If fetchValue runs between the thread's read and its write of lastValue, the thread may report a value the caller has already seen, or pass a stale "old" value, and then overwrite lastValue with a reading that may be older. There is probably also no guarantee that the thread sees what fetchValue wrote.

My fix is to make each poll step (read, compare, notify, store) and fetchValue one critical section on the watcher instance: fetchValue becomes synchronized, and the loop body after the sleep runs inside synchronized (ValueWatcher.this). Making lastValue volatile would only fix visibility, not the read-compare-write race. The sleep stays outside the lock so callers are not blocked while the thread waits. The null-skip continue still works and releases the lock on exit. One trade-off is that callbacks now run while the lock is held. A callback calling fetchValue on the notifier thread re-enters without trouble, but other threads calling fetchValue wait until it returns. I should check whether any listener blocks on another thread that uses this watcher. A test should pin that a change picked up by fetchValue is not reported again by the poller, and that 1, null, 2 still gives one change from 1 to 2.